The send-money navigation graph no longer builds. Every screen it hosts (the send-money home pager, which is registered at two destinations, the fund-transfer review screen, the receivers/contacts picker and the QR scanner) now names its callback parameters differently from what the graph passes, so each call fails on unknown named arguments. The graph should compile again against the screens' current signatures. Each callback must keep its current behaviour: the same routes, the same back-stack popping, and the dashboard balance-reload flag set after a confirmed transfer. That keeps the whole send-money flow working end to end.

Right now the graph calls SendMoneyHomeScreen, FundTransferReviewScreen, ReceiversContactsScreen and SendMoneyQrScannerScreen with named arguments in a navigate-style vocabulary: navigateUp, sessionExpired, noInternetUp, navigateToHome, navigateToAddMoney, navigateToBillReview, and so on. The screens no longer declare those names. SendMoneyQrScannerScreen takes onBackClick and onSuccess. ReceiversContactsScreen forwards onBackClick, onOkButtonClick and onContactClick internally. SendMoneyHomeScreen works with backIconClick, onSessionExpired, onNoInternet, onOkButtonClick, onAddMoneyClick, onNavigateToReviewScreen, onReceiversIconClick, onQrScanClick, onSendMoneyTransactionClick, onSeeAllTransactionsClick, onReceiverSelect and onContactClick. FundTransferReviewScreen probably follows the same pattern with onBackPressed, onConfirmTransactionClick, onCancelTransactionClick, onOtpRequest, onSessionExpired, onNoInternet and onCloseClick. I still need to check its declaration to be sure.

One fix would be to rename the screen parameters back to the navigate-style names. I won't do that. The screens and the composables they call already use the on-prefixed names consistently, and other files are being brought into line with renamed shared components such as CustomDialogBox, AppBarWithStartTitleAndBackButton and StcScaffoldBackgroundWithViewPager. Reverting would undo that work across many files. Switching to positional arguments would also compile, but it would be fragile and hard to read with this many lambdas. So I'll keep named arguments at the call sites and rename only the names, leaving every lambda body as it is.

The risk is wiring a lambda to the wrong slot, because some new names don't describe what the graph does with them. On the home screen, onOkButtonClick gets the moveToHome lambda. On the review screen, onConfirmTransactionClick gets the lambda that sets DASHBOARD_RELOAD_BALANCE to true before moveToHome. onCancelTransactionClick gets the plain navigateUp that used to be navigateToTransactionFailureScreen. onCloseClick gets the moveToHome that was navigateToHome. On the receivers screen, the two-argument callback becomes onOkButtonClick, and it still ignores contactListFrom. On the scanner, navigateToHome becomes onSuccess, and its popUpTo still keeps the SendMoney graph entry rather than dropping it inclusively like the other routes do.

SendMoneyHomeScreen is registered twice with identical callbacks. Both destinations need the same renames, and their popUpTo blocks and comments stay as they are. The onReceiverSelect lambda still takes a String account number. The home screen now adapts the receivers tab's id with orEmpty, so a missing id arrives as an empty string. That produces a route ending in a slash, which is worth noting but is not something to change here.

Beyond this graph, the screen files themselves need a few adjustments. ReceiversContactsScreen and SendMoneyQrScannerScreen need an opt-in for ExperimentalPermissionsApi. ReceiversContactsScreen passes its back callback for session-expiry and no-internet in the pager. SendMoneyHomeScreen now guards the send and limits pages on a non-null service response and unwraps data.body before onSuccessfulFetch. Those are separate concerns, but this graph only compiles once all the signatures agree.

The first test is a clean build of the module. After that, a navigation test using a test NavHostController should invoke each callback and assert the resulting destination. The checks I care most about:
- Confirming a transfer sets DASHBOARD_RELOAD_BALANCE and lands on home.
- Cancelling only navigates up.
- The OTP route ends with the fawri OTP type followed by the literal "null".
- The QR scanner's onSuccess leaves the SendMoney graph entry on the back stack while the receiver paths drop it.